Two shared rendering and camera values have names that mislead anyone reading the code. The field on Theme that holds how many screen pixels make up one world unit is called originX, which sounds like a horizontal position. The two camera vectors on ViewState are called positionA and positionB, and nothing in the names says which is the target and which is where the camera starts. Every draw call and every camera calculation has to be read with this in mind. Rename these to say what they mean, with no change in behaviour, and keep the tests passing.

Right now Player computes drawSize as radius * Theme.originX * 5.0f. In draw it places each sprite (body, eyes, closed eyes, scared face, snout) at position * Theme.originX, minus half of drawSize. GameScreen sets Theme.originX to height / 10f and then sets Theme.originY to width / Theme.originX. So originX is clearly a pixels-per-world-unit factor, and the GameScreen class comment already says "World units are Theme.originX pixels". The name suggests an offset, and it sits right next to originY, which is a ratio of a different kind. That makes it easy to mistake the two for a matched coordinate pair.

ViewState.positionA and positionB have the same problem. GameLevel.solve sets positionA to the target in pixels and positionB to a copy of the current camera position. Its comment has to explain that the camera moves from B to A. GameScreen then hands positionA to Mover.moveTo. The names carry no meaning, and the comment is doing the work the names should do.

I want plain renames: originX becomes pixelsPerUnit, positionA becomes cameraTarget and positionB becomes cameraStart. One option is to keep originX and add a comment at the Theme declaration. But that only helps people who look at the declaration, and the field is read in dozens of places. Another is a getter that wraps the field. That would add indirection for no gain, because the project uses public static fields throughout. Renaming the fields themselves keeps the style and fixes every use at once. I'm leaving originY alone. Its meaning (width in units) is a separate question, and renaming it here would make this change bigger than it needs to be.

Every reference has to be updated. That covers the Theme declaration and all the draw math in Player, including the comment that says drawSize equals 0.9 * Theme.originX. In GameScreen it covers the camera setup, the fall-off check against the bottom of the viewport, the rope thickness and rope positions, and the Mover call. In GameLevel it covers maximumHeight, the height-limit fallback, the camera vectors and the comment describing the move. The GameScreen class comment and GameLevelTest's setUp and assertions need the same update. Since these are public statics, the compiler will flag any use I miss. I should still grep for the old names in comments and anywhere else outside compiled Java, such as docs. None of the arithmetic changes, so the sprites should end up exactly where they were.

For tests, GameLevelTest is the one to keep. It sets pixelsPerUnit to 60 and checks that solve aims cameraTarget at 300,300 at first, then at the clamped height once the camera is raised, then at 420 and 8 * 60 for the last rope, which also pauses the game. The expected numbers stay the same. That is exactly what shows the rename changed no behaviour: the same scale factor and the same target values, read through the new names.